The profile agreement screen hand-builds its own web view with a loading bar, duplicating the embedded web view in the jobs code. That embedded view also drops the modifier its caller passes. One shared embedded view should serve both screens, so sizing, test tags and loading behaviour stay the same everywhere.

Right now `EmbeddedView` in this file keeps an `isLoading` state that starts true and hands it to a `LoadingWebViewClient`. While loading it shows a `LinearProgressIndicator` in its own colours, then an `AndroidView` WebView filling the space. Its `update` calls `loadUrl(url)` on every update. The outer `Column` is built with a bare `Modifier`, so whatever the caller passes is ignored. Meanwhile `Agreement` on the profile screen repeats the same pattern directly with `WebPageListener`. It guards reloads with `it.url != url` and sizes the view to 480 dp with the `profile_agreement_page` tag. That is two copies with different behaviour.

I want one shared `EmbeddedView` that the profile code can import from `app.job`, and I will delete this copy. `Agreement` then becomes a single call that passes its modifier and the translated URL. For that to work, the shared version has to apply the caller's modifier, or the height and test tag are lost. It should also skip reloading the same URL on recomposition, matching what `Agreement` does today. The name `LoadingWebViewClient` still needs to resolve, so I am aliasing it to `app.jobs2.WebPageListener`. Other callers of this file's `EmbeddedView` probably need their imports updated, and that still needs a look. A test should check that `profile_agreement_page` exists at the requested height and that the progress bar goes away once the page finishes.